The settings listener launches the app-details settings screen with a hard-coded request code of 140. The activity's result handler has to use the same value, and nothing keeps the two in step. I want one shared value so a change to either side cannot quietly break handling of the returned result.

Right now IntruderAppSettingsListener.onClick opens the system app-details page for this package through startActivityForResult, passing the literal 140. The comment there admits that the activity's handler "must match" it. That matching depends on two magic numbers staying equal by convention. If either is edited alone, the settings result probably stops being recognised and nobody notices. The cause is duplication, not wrong behaviour.

I'll put a single SETTINGS_REQUEST_CODE constant on IntruderSelfieSettingActivity, since that activity owns onActivityResult. The listener will reference it instead of copying the number into a second constant of its own. The constant should keep the value 140 so nothing else that relies on that code changes. The activity's onActivityResult also needs to compare against the constant, and other call sites that still use 140 need a look. A test should start the listener and check that the recorded request code equals IntruderSelfieSettingActivity.SETTINGS_REQUEST_CODE and is handled by the activity.